The hand-written Moshi adapters import Moshi's classes under aliases: `com.squareup.moshi.internal.Util` becomes `JsonErrors`, and `Types` becomes `JsonTypes` in some files and `AppUtils` in another. These aliases make the adapters harder to read and search. `JsonErrors` suggests an exception type, and `AppUtils` suggests a project utility class, but both point to Moshi classes, and the names are not used the same way in every file. I want every adapter to refer to these Moshi classes by their real names, so anyone comparing them with Moshi's documentation or generated adapters can see what is being called. Parsing behaviour must stay exactly the same.

Right now `PastCoversJsonAdapter` and its sibling adapters, such as `MasterZipResponseJsonAdapter`, `AdDataJsonAdapter` and `WidgetItemData_MovieItemJsonAdapter`, alias Moshi imports. They call `JsonErrors.unexpectedNull` when a non-null field reads as JSON null. They use `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` when they look up the synthetic defaults constructor. They call `JsonTypes.newParameterizedType`, or `AppUtils.newParameterizedType` in the widget adapter, to build list types. The aliases work, but they hide that these are Moshi's `Util` and `Types`. They also differ from file to file, so a search for `Types.newParameterizedType` misses some call sites.

The fix is to drop the `as` clauses, import `com.squareup.moshi.internal.Util` and `com.squareup.moshi.Types` plainly, and rename each use. I could pick one alias and apply it everywhere, but any alias still hides the real class, and `AppUtils` is misleading because it reads as an app utility. Plain names match what Moshi's own codegen emits, so they are the least surprising choice.

This is a pure rename, so behaviour should not move. `unexpectedNull` keeps its argument order: property name first, then JSON key. In `PastCoversJsonAdapter` that is "listCovers" and then "pdfs". The `getDeclaredConstructor` parameter lists, with the marker last, stay unchanged, and so do the mask handling and the comments. I need to check that no file already has an unrelated `Util` or `Types` in scope that would clash with the unaliased import. I also need to grep the rest of the project for any leftover `JsonErrors`, `JsonTypes` or `AppUtils` references to these Moshi classes, because several adapters change together.

Existing adapter tests should pass unchanged, and compiling is the main check. Useful tests would cover three cases. A JSON null for "pdfs" should still throw with the "listCovers"/"pdfs" naming. A payload with only "sectionName" should still go through the defaults constructor and give an empty list. Parameterized list fields should still deserialize element by element.